The balance-screen adapters and the orders fragment decide which row is a header and which is a general row by comparing view types against bare 0 and 1. Those numbers say nothing about what they mean and can drift apart between files. Every place should refer to named row types on ListItem, so the intent is readable and stays in one agreed place.

Right now AdditionalPaymentsAdapter treats viewType 0 as the header in onCreateViewHolder and as the header again in onBindViewHolder. Everything else is cast to GeneralListItem<AdditionalPayments>. The same numbers are hard-coded in OrdersBalanceAdapter, RefundDetailsAdapter and PenaltiesAdapter, in OrderDetailBalanceAdapter, where 0 means divider and 1 means the detail row, and in OrdersBalanceFragment's click check for type 1. The casts in onBindViewHolder are only correct if these numbers match whatever the list items report as their type, so a mismatch surfaces as a ClassCastException or as a failure later inside bind.

I'll compare against ListItem.TYPE_HEADER and ListItem.TYPE_GENERAL, which keeps the meaning next to the item classes. I won't use per-adapter constants, because those would just copy the numbers again. The constants have to keep the current values, probably 0 and 1. I still need to check that the header and general item classes report those same constants as their type.

The comment "view type 0 is the header row" now names a number the code no longer uses, so it is worth updating. OrderDetailBalanceAdapter reuses TYPE_HEADER for its divider, which reads oddly but keeps the existing behaviour.

A test should bind a mixed list and check that header positions get the header holder, general positions get the general holder, and only general rows open the detail screen.